When player entries are unpacked, the haunt type is set with bare numbers, 1 for a newly entering player and 0 for the reset pass. Readers must guess what those values mean. The code should use the map's named haunt-type values so intent is obvious and stays consistent.

In xiyou_unpack, a newly received player goes into the first free slot of mapPcList, meaning the first of the 24 slots whose mapUserInfo.ID is 0. That entry gets hauntType = 1. Later, a loop over all 24 slots resets hauntType to 0. The map class, xiyou_map, already defines HAUNT_TYPE_ENTER_UP and HAUNT_TYPE_DEF. The literals here probably stand for those same values. I still need to confirm that in xiyou_map before relying on it, because if they differ, switching would quietly change behaviour.

I'm only swapping the literals for the existing constants. I'm not adding local constants in this file, because a second set of definitions could drift from the ones the map code actually compares against. No other file needs to change. Slot counts, loop bounds and control flow stay exactly as they are. A test should check that an entering player ends up with HAUNT_TYPE_ENTER_UP and that after the reset loop every slot holds HAUNT_TYPE_DEF.